The logging helper goes by two names across the codebase. It is brought in under the alias AppLogger, but the class is actually LogUtil. Someone reading a call site has to check the import to learn which utility is being used, and a search for LogUtil misses every aliased use. In the board detail screen, every debug log call (keyboard height, back-press finish paths, AdMob listener callbacks, delete and report completion) uses the alias. The helper should be referred to by its real name everywhere, with logging behaviour and messages left exactly as they are.

In this activity the logger is imported as `com.dormetro.android.utils.LogUtil as AppLogger`, and every call goes through `AppLogger.instance`. Most use `logDebugWithTag` with "BoardViewActivity" as the tag and some use `logDebug`. They appear in the keyboard-height global layout listener, in the back-press handling both inside the unsaved-comment dialog callback and in the plain finish branch, in each AdMob `AdListener` override (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened`), after a board delete completes, and after a report completes. Nothing is wrong at runtime. The problem is only the name: the alias hides the class's real identity.

The fix is to drop the alias and import `com.dormetro.android.utils.LogUtil` directly. Then every `AppLogger.instance.` becomes `LogUtil.instance.`. The method names, tags and message strings stay exactly the same, including the Korean text and the "jiwoo" debug prefixes. The calls inside the `AdListener` anonymous object are nested in a listener, but they are still plain references to the imported class, so the same rename applies to them.

One option is to follow the style other files use, which is importing `LogUtil.instance as LogUtil` and calling `LogUtil.logDebug(...)`. Here I would rather import the class itself and keep the explicit `.instance` at each call. That removes the alias entirely, which is what this file needs. The call shape stays as it is now, and the class name matches what the code actually refers to. Swapping it for an aliased instance would only trade one alias for another.

In the other files, the alias `LogUtil.instance as AppLogger` is being renamed to `LogUtil.instance as LogUtil`. In those files, `LogUtil` then stands for the instance, so calls like `LogUtil.debug`, `LogUtil.d`, `LogUtil.info` and `LogUtil.logDebugWithTag` resolve on it. That is consistent with this file, where the class is imported and `.instance` is used explicitly. Each file just has to be internally consistent. I should probably search the project for any remaining `AppLogger` references, so that no file is left with a reference to an alias it no longer imports.

The edge cases are mostly about the compiler. If any `AppLogger` call in this file is missed after the import changes, the build breaks. That failure is loud rather than silent, which is fine. I also need to make sure no local variable or parameter named `LogUtil` shadows the import inside these scopes, and that no other imported symbol called `LogUtil` clashes with it. Neither seems likely, but a quick check is worth it. The import ordering next to `AnalyticsUtils` and `AppPref` stays where it is.

There is no behaviour to test beyond a successful build. Ideally, a compile of the module plus a grep showing zero `AppLogger` occurrences is enough to confirm the rename. If there is any unit coverage of the back-press result, meaning the board id and bookmark state set via `setResult`, it should still pass unchanged. That shows the finish paths themselves were not touched.